After a password sign-in whose session later expires, signing in again with an SMS code works at first. At the next start, though, the app brings back the old expired login instead of the new one. The newest sign-in, however it was made, should be the one the app restores.

At start the application reads the "loginBean" object that only the password path saves. Only when that object is missing does it fall back to the "loginInfo" reply that the SMS-code and phone-binding paths keep. When both exist, the stale object wins over the newer reply. Changing the order of that fallback would only move the problem to the opposite case. My plan is to have every sign-in save the same "loginBean" object: LoginCodeActivity on success, and BondPhoneActivity once it has filled in a missing nickname and photo. Start-up then reads only that object, and the latest sign-in overwrites whatever came before. BondPhoneActivity should also keep "loginInfo" up to date.

For the test, I extend smsCodeSignInWithCountdown instead of adding a new one. It first signs in through the form with PHONE and PASSWORD, then clears Constants.loginBean to stand in for an expired session (probably what the app does on "-9"), and then runs the code sign-in. The test should check that after a restart the restored login is the new number and not the earlier one.